Encrypting or decrypting in LanveRixEncryptUtil crashes with a NullPointerException when the work fails, for example when decrypt gets text that is not Base64 or was encrypted with another key. Callers should get a plain failure result they can check, not a crash.

When an exception is thrown inside encrypt or decrypt, the catch block only prints it. `ret` probably still holds its starting null at that point. The method then goes on to `Base64.encodeToString(ret, Base64.DEFAULT)` or `new String(ret)`, and those throw on null. So a bad message or a wrong key turns a handled error into a crash. I will return null whenever `ret` is null, and add a short comment at each return saying when that happens. I prefer null to an empty string because an empty string could be mistaken for a real result, while null clearly means failure. Rethrowing would break callers that rely on these methods not throwing.

Every caller of encrypt and decrypt still needs a look so it handles null instead of passing it on. A test should pin down that decrypt returns null for input that is not Base64 and for text encrypted with a different seed key, and that a normal encrypt and decrypt round trip still gives back the original string.